The growth module's onboarding test only checks the raw preference store and the remote-config switch. It never goes through the repository the app actually uses to show onboarding cards, read whether onboarding is done, and save that flag. Cover that real path in the growth module and test it, so wiring mistakes are caught.

Right now RateUsAndOnboardingStoreTest pulls OnBoardingDataStoreOperations and RemoteConfigOperations out of Koin. It asserts that quiz onboarding is disabled, that the onboarding flow starts false, and that it reads true after setOnBoardingCompleted(true). That only exercises the low-level pieces. The app reads onboarding state through the onboarding.OnBoardingRepository interface, which the app.onboarding implementation now implements, and it saves the flag through OnboardingFlagSaver. Neither is registered in growthModule. So I register the repository, built from the two existing store and config singles, plus an OnboardingFlagSaver singleton. I keep the low-level singles because the repository depends on them. The implementation class shares the interface's simple name, so the module has to import it under an alias.

The test then resolves the repository and checks several things. The card list should have 5 entries, and quiz onboarding should still be off. Going through observeIsOnBoarded(), the flag should start false. After OnboardingFlagSaver.setOnboardingDone(true) it should read true. Writing through the saver and reading through the repository shows that both singletons share the same underlying store. I keep the awaitWithMainLooper wrapper around the suspend calls.